The group-info edit method on the group service has parameters named arg, arg0, arg1, arg2, token and userId. They say nothing about what callers should pass, and two of them are misleading. The parameters should carry clear names so callers pass the right values, without changing behaviour.

Right now modifyGroupInfo forwards its arguments to the group proxy's saveGroup. The order is: the trailing userId first, then arg, arg0, arg1, arg2, token and a null. The comment above the call says the values are name, avatar, description, extra text and join verification. So userId is really the group being edited, and token is the extra text. Whoever calls this has to guess from the types or read saveGroup. That invites passing a real user id or auth token where the group id or extra text belongs.

I'll rename the parameters to name, avatar, desc, extra, needVerify and groupId. The proxy still gets exactly the same values in the same positions. Java does not bind arguments by parameter name, so existing callers keep compiling and behaving the same. I'll rename the GroupService interface declaration in step so the two don't drift. I'm not reordering anything or dropping the unused `id` parameter. What it is for is unclear, and changing the arity would break every caller. A test should confirm that saveGroup still receives groupId, name, avatar, desc, needVerify, extra and null in that order.